The charge screens show their short "network connection failed" message through a separate helper class, while the loading dialog lives in another dialog helper. We want charge-screen messages to come from one place, so that both kinds of charge UI feedback are handled together and easier to maintain.

PayResultHandler treats a null msg.obj, whether from a failed request or from a request type PayThread never sends, as a network error. It reports this through DialogUtil2.showMessage. PayThread's constructor does the same when PayRequester.isNetworkAvailable fails, yet it already imports DialogUtils for the loading dialog. Having two helpers for one screen is the problem. I am giving DialogUtils a showMessage(Activity, String) that calls LdToastUitl.ToastMessage, and I am pointing both callers at it. I am not putting the loading dialog into DialogUtil2, because DialogUtils is the class the rest of the charge code already uses.

The text "网络连接失败，请检查网络设置" stays the same. I still need to check whether anything else calls DialogUtil2 before it can go, and whether its old behaviour differs from a toast. A test should check that a null msg.obj shows this message and returns before reaching the switch.